On the purchase-order-to-inbound-receipt screen, failures are too quiet or leave stale input behind. When loading the order rows returns nothing, the user gets no message and just sees an unchanged list. When a scanned barcode is not recognised, the text stays in the input box, so with an external keyboard scanner the next scan gets appended to the old text. When a barcode lookup hits a network error, the scanned text also stays in the box. The screen should report the failed load as a network error, and it should clear the scan box after these failures so the next scan starts clean.

Right now `initData` calls `FormConstants.startRequest` and passes the response straight to `AppUtils.parseJsonArray`. A null or empty response probably fails to parse. The comment says a parse failure is only printed, so the user is never told anything. In the scan handler, the branches are tried in order: stock prefix, "ZXD", "(", "ZBD". A code that matches none of them only gets the "无法识别的条码" toast and stays in `etEditTextInfo`. The two lookup callbacks further down show `R.string.net_error` in their else branches and leave the input box untouched.

For the load, I'll check for a null or empty response first and show `R.string.net_error`. I'll let the existing parse and catch run unchanged, which avoids adding a second exit path. `showShortToast` is already called from these background callbacks elsewhere in the class, so calling it here follows that pattern. The comment above `runThread` needs rewording so it describes the network error instead of saying the failure is only printed.

For unrecognised codes, I'll clear the box only when the `IsExternalKeyboard` setting, read through `BillViewHelper.booleanFromString` with a default of false, is true. An external scanner types into the field, so leftover text corrupts the next scan. Someone typing by hand probably wants to fix the text rather than retype it, which is why I'm not clearing it every time. The comment that lists the checks must change to match, because it currently says the text is left in the box. In the two network-error branches, I'll clear the box every time, with no keyboard check. These callbacks probably run off the UI thread, so the `setText("")` call has to go through `runUiThread`.

Tests should cover these cases. An empty or null response from the row load shows the network-error toast and does not crash. An unrecognised barcode clears the box only when `IsExternalKeyboard` is true and keeps it otherwise. Recognised prefixes still go down their existing paths. A network error in either lookup clears the box without any exception from touching the view off the UI thread.